The device-information helper in ads.util is called DeviceInfo2. The "2" suffix means nothing and tells callers nothing about what the object does. It reads as if an older DeviceInfo exists or a newer one is coming, and that confuses anyone working on ad requests, remote config or webview code. The helper should simply be called DeviceInfo everywhere it is referenced: the ad connector, the core country check and the video poster chrome client. Behaviour must stay exactly the same. Only the name changes.

AdConnector builds its AdRequest from the DeviceInfo2 singleton: screen width and height, platform, locale, time zone, model, OS version, app version and advertising ID. It also sends DeviceInfo2.infoJson as the remote-config body. The object is internal and documents that each value is computed once and cached for the life of the process. Nothing about that is wrong. The only problem is the name, which suggests a second version of something.

I am renaming the object itself to DeviceInfo and moving it accordingly, so the class declaration and its logger's class reference now match. I will not add a typealias or keep a deprecated DeviceInfo2 shim. The object is internal, so there are no outside callers to protect, and a leftover alias would keep the confusing name alive. Every reference has to move in the same step or the module will not compile. That covers AdConnector's import, screen size, the request fields and infoJson, AdropCore's locale.country lookup in the country check, and VideoPosterChromeClient in Java, which reaches the object through INSTANCE. I should also search the project for any other DeviceInfo2 mentions, such as string literals or reflection. Those would probably be rare, but they still need a check.

The values and their order in AdRequest and RemoteConfigInput stay the same, and so do the lazy caching and the exception fallback in AdropCore. No dedicated test is needed beyond a successful build. Existing request-building tests, if there are any, should still see the same field values. A quick check that the webview poster still gets sized to the screen dimensions confirms the Java call site resolves.